The video monitor screen has two problems. First, when the user picks a camera again from the camera list, playback restarts and a new orientation listener is registered, but the old one stays active. The listeners pile up on the sensor service. Second, if the server config has a video platform address without a port, for example just an IP, the screen still tries to log in instead of refusing. It should show the same "视频监控服务无法启动，地址为空" toast that it shows for an empty account. Both cases should be covered by the activity's tests.

Each time a camera is picked, VideoMonitorActivity starts playback again, and startListener creates a new OrientationEventListener and assigns it to mOrientationListener. The previous instance is never disabled, so every pick leaves one more accelerometer listener registered with the SensorManager. The reference to the old listener is overwritten, so nothing can disable it later. I think the simplest fix is at the top of startListener: if mOrientationListener is non-null, disable it before creating the new one. I considered reusing the existing listener instead, but it is an anonymous subclass built around the activity. Disabling and replacing it keeps the method self-contained and leaves the onOrientationChanged body untouched.

The same replay path also tears down the running video helper when isPlaying is true. If a recording is in progress, the helper is destroyed underneath it. Stopping the recording the way the record button does, by calling onClick(mTvRecord) when mVideoHelper.isRecording(), keeps the button state and the file handling in one place. I'd rather do that than call a lower-level stop directly.

For the address, connectServer currently checks only for a null config and an empty videoPlatformAccount. An address like "127.0.0.1" passes, and login is attempted with no port. I'll extend the second branch so it also rejects an empty videoPlatformConnect and one whose split on ":" has fewer than two parts, and it shows the existing toast. One edge case is an address with extra colons. That still passes the check, which is acceptable here because the check only guards against a missing port. The comment above the branch needs updating so it mentions the "host:port" requirement.

In the test, the existing happy path needs a sensor to exist. Otherwise the orientation listener registers nothing and a count would prove nothing. I'll fetch the SensorManager from TestSupport.app() and add a ShadowSensor of TYPE_ACCELEROMETER before building the activity. Then I'll capture the started-for-result intent once and deliver the picker's result twice in a loop, waiting each time for ll_buffering_layout to go GONE. After that I'll assert that shadowOf(sensors).getListeners() has exactly one entry, and keep the existing check that the open stream is CAM-0012.

A new test, addressWithoutPortIsNotLoggedIn, sets a ServerConfig parsed with Gson that has videoPlatformConnect "127.0.0.1" and an account "video". It builds the activity and asserts the toast text directly. That pins down that the port check, and not the account check, is what rejects it. The test needs imports for Context, Sensor, SensorManager, ShadowSensor, ServerConfig and Gson.